The timeline screens group media by year, by month and by day, and each item carries label keys for those groupings: a year, a month, a shorter "timeline month" and a day. Nothing fills these keys from the date an item was taken. The resolver that walks the media lists fills image fields from the item's source instead, so the labels stay empty unless something else sets them. The resolver should fill the labels from each item's date taken, in the device language, for both images and videos. Keys that are already set should be left alone unless a full refresh is requested.

Today `MediaItemResolver` switches on a mode. For each item in the list it fills one image field, or sometimes two, when that field is null or when `loading` is set. The year-like modes fill `thumbnail`, the middle modes fill `previewImage` and `previewThumbnail`, and the last modes fill `fullImage`. All of them call fetch methods on `loader.DurationFormatter.INSTANCE` with the item's `source`. Three modes cast each element to `ImageItem` and three to `VideoItem`, so the mode also fixes the item type the list must hold.

The grouping needs text keys derived from `dateTaken`, not images derived from `source`. The repository's `saveItems` already compares and writes `mediaDay`, `mediaMonth`, `mediaYear` and `mediaTimelineMonth` into stored rows. Nothing here produces those values. I'll keep the resolver's shape: the same modes, the same casts and the same "null or loading" guard. In each branch the image field becomes the matching timeline key, filled by formatting `dateTaken` with a fixed pattern. The patterns are "yyyy" for the year, "MMMM yyyy" for the month, "MMM yyyy" for the timeline month and "MMM d, yyyy" for the day. The formatter I want is the static `format(dateTaken, pattern)` in `app.util.DurationFormatter`, so the import moves there and the `INSTANCE` calls go away. I still need to check that this `format` exists with that signature and that it uses the device locale, because the class doc will promise the device language.

I could compute these keys lazily in getters on the item classes instead. But the keys are persisted columns that `saveItems` diffs against stored rows, so they have to live as fields that something fills up front. The resolver already runs over whole lists by mode, which makes it the natural place to fill them. Keeping the null guard means a normal pass only fills items that lack keys. `loading` stays the way to recompute everything, for example after the device language changes and every stored label is in the old language.

Some edge cases. The month and timeline month are checked separately, so an item with only one of them set gets only the other filled. I'll reword the comment to say that. The casts stay as they are, so passing a video list to an image mode still fails on the cast, just as it does now. What `format` returns for a zero or missing `dateTaken` depends on its implementation, and I should look at that rather than assume a blank label. Because the labels are locale-formatted strings, grouping by them only works if every item in a pass is formatted under the same locale. That is another reason to refill everything with `loading` instead of mixing old and new labels.

Other work follows from this. The item classes must have the four key fields, and callers of the resolver that expected thumbnails or previews from these modes need a look. Anything still reading `thumbnail`, `previewImage`, `previewThumbnail` or `fullImage` as filled by this class would now find them untouched. The class doc changes to describe the timeline keys.

A test should give each mode a list with a known `dateTaken`. It should check that exactly the expected keys are set with the expected pattern under a fixed locale, for both image and video modes. It should check that a key that is already set survives when `loading` is false and is overwritten when `loading` is true. It should also check the month mode with only one of the two month keys missing.